A splash ad that finishes loading while another splash is already on screen is kept in the cache. A later splash request then shows it from that cache. The trouble is that the later request's config never gets the handle to that ad, and the SDK does not treat it as the current splash. So the caller's listener gets no bind, and it never hears show, skip or over for a splash that actually appears. A cached splash should reach the next request's listener exactly as a freshly loaded winner would.

In AdGlobalState, the cached-splash path finds a loaded SplashAdBase in SplashAdRegistry and calls showSplash straight away. The config passed to the new loadSplash request is never given bindSplash, and currentSplashAd is left as it was. The ad's events therefore only reach the original config. When that config is one that takes no listener, those events go nowhere and the new caller sees nothing. The root cause is that SplashAdBase does not keep the handle it handed to its own config when it loaded, so nothing can be passed on later.

My plan is to keep that handle on SplashAdBase. I will override onAllAdLoad so it stores the callback when it is an AdListenerProvider, then defer to super. In the cache branch I will call config.bindSplash with that stored handle and set currentSplashAd to it before showSplash. This matches how a request's winner is bound, so callers see the same sequence either way. Rebuilding a fresh provider at show time would split the ad's events between two objects. I guard on the handle being non-null, because a subclass that never calls onAllAdLoad, or passes something that is not a provider, should still show as before. The cast to AbstractSplashAd assumes every stored provider is one; that probably holds, but it needs a look across the splash wrappers.

The test loads a KsSplashAdWrapper while AdGlobalState.splashShowing is true. It uses a config whose bindSplash ignores its argument, and waits until SplashAdRegistry reports a ready "ksSplash". It then clears the flag and calls loadSplash with the standard listener-backed config. The test should pin down that the log reads exactly bind, show, then over or skip. That proves the second request's listener was bound and received the ad's lifecycle.